In the book search screen, the value holding the search type the user picks from the type list is called a "key". That name suggests a search keyword and is easy to confuse with the text typed into the search box, which is passed right next to it. The presenter contract uses the same misleading parameter name. Please rename this value in the fragment and in the presenter contract so it reads as the search type, making calls to search easier to follow. Search behaviour must stay exactly the same.

In BookSearchFragment the field searchKey starts as "1", and its comment says it keeps that value until a type is picked. It changes only in the picker callback for tag 0, where it takes listBean1.getId() and netTvType shows the chosen name. The field is passed to mPresenter.searchBook in five places: the editor action handler, the library pick under tag 1, the load-more callback that asks for pageIndex + 1, the handler that fills searchTypes and then requests page 1, and the iv_search click. In every one of these calls the argument right before it is searchTxt, the trimmed text from etName. Two neighbouring arguments named "text" and "key" read as if both were the user's query, but the second is really a type id. The name is the whole problem; nothing is wrong with what the code does.

My plan is a plain rename of the field to searchType and of the matching parameter in BookSearchContract.Presenter.searchBook, so the fragment and the contract use the same word. I am keeping the name close to what is already there, searchTypes for the list and netTvType for the label, and not adding a wrapper object for the search arguments. That would be a bigger change than this confusion calls for, and the argument order of searchBook stays as it is.

The class that implements the Presenter interface probably names its parameter searchKey too. Java does not require it to match, so it will still compile, but I will rename it there as well so the naming is the same everywhere. I need to make sure I only change Java identifiers. If a request field with a similar name is built from this value further down, it must keep its current name, because the server expects it. searchLib, its empty default, and the tag 1 path that starts a search at once all stay the same.

There is no runtime behaviour to check beyond compiling, since no values or call paths change. If the presenter is tested, a useful test would confirm that searchBook receives "1" as the type before any pick, and receives the picked id after a tag 0 selection, in both first-page searches and load-more requests.